Each area's tests carry their own copy of the steps that sign a doctor in and load that doctor's residents. Area 4 has them in its Follow helper, and area 5 has its own. Sign-in and resident loading should be one shared step that takes the doctor's id, so each test says which doctor it signs in as and the copies stop drifting apart.

Right now Follow.login() is fixed to D4001. It issues a token from TestApp.backend, caches KEY_TOKEN and the MYINFO cache JSON, and sets the NimUIKit account and token. Follow.loadResidents() calls MyUserInfoCache.getAllFriendsFromServer and waits on a done flag. Area 5 has an A5.login() and an A5.next() that probably duplicate this for D5001. I want one TestApp.login(doctorId) plus TestApp.loadResidents(), and I want to drop the copies from Follow so there is only one path, rather than generalising Follow alone. One thing needs care: the cached own-info JSON holds a name (刘医生) and org (ORG41) that belong to D4001. The shared login has to give each doctor its own values, and the tests that check "刘医生" must keep passing.

In this test class, both login calls become TestApp.login("D4001"), and the resident load becomes TestApp.loadResidents(). The same swap goes into every other area-4 test. Follow keeps only pickers, the camera steps, stored() and the drug helpers, and loses the imports it no longer uses. Running the area-4 and area-5 suites unchanged is the check that sign-in behaves as it did before.